The account preferences screen no longer builds against the shared code it depends on. The base activity, the dialog listener, the view model, the error info view, the error details type and the accounts message type have all changed their names or their accessor style, and the controller still uses the old forms. The screen must compile again against those APIs with no change in behaviour. Session timeout and logout must still close it. Drag must still be enabled only for multi-account lists. Error cards, dialog handling and the edit toolbar must work as they do today.

The controller is a Hilt activity that inflates its binding, hands the root to the base activity, and observes the view model's live data. It toggles drag on the internal and external account views and shows error cards built from an InfoRowModel. It also overrides the base's session timeout and session end hooks and re-attaches itself as the listener of a "RoundedCornerDialog" it finds by tag. Every one of those touch points goes through an API outside this file. Several of those APIs now have different names or shapes, so the file fails to compile even though its logic is fine.

Some of the changes are plain renames. The dialog listener now comes from the `listener` package instead of `listeners`. The base's content setter is `setContentView2`, and its content container is `dynamicContainer`. The config error view in the layout binding is `configErrorView`, not `acpConfigError`. The info row setter on the error views is `setIconTitleDescription`, and the header visibility hook is `setHeaderVisibility`. The base's timeout and session-end hooks are now `onPosition(timeoutType)` and `logout()`. The name `onPosition` is unclear for a timeout hook, but it is what the base declares, so I override it. I keep the existing order in both: `finish()` runs first, then the super call. The inline comment mentions the session-end hook by name, so I update it to say `logout`. The dialog click callback is `onPrimaryClick(dialogId)`, and I keep its rule that only id 1 triggers `onBackPressed()`.

The other changes are about accessor style, which flipped in both directions. `AccountsMessageType` is now a Kotlin enum with `val` properties, so I read `drawableResourceId`, `internalTitleResId` and `externalTitleResId` as properties. `externalTitleResId` is nullable, so the `?:` fallback to the internal title still does its job. That matters for HIDDEN_ACCOUNTS and DEFAULT, which have no external title. Going the other way, `isMultipleAccounts`, `isExternalAccount` and the error code are now functions, so I call them with parentheses. `preferenceController` on the view model has become a property. The dialog fragment's listener is set through `setListener(this)`. Both conversions probably mean these types moved between Java and Kotlin, so I match each call site to whatever form the type now exposes. I don't add adapters or extension shims in this file, because that would keep two names alive for the same thing.

The toolbar binding now exposes its field as `settingsToolbar`, which is the name this controller already uses. That reference stays as it is, and the navigation icon reset keeps working.

The behaviour rules stay the same. Error code 1007 is still the empty-accounts case and picks NO_ACCOUNTS_AVAILABLE. Drag is still enabled only when the bound list reports multiple accounts. The presenter is still null until `observeState` runs. I need to check every other place that implements the renamed listener and base hooks. If another screen still overrides `onSessionTimeout` or `onDialogButtonClick`, it will also fail to compile. Worse, if such a method was left without `override`, it would silently stop being called. I should also confirm that the `onPosition` signature takes the same Int timeout type.

Tests should pin the contracts most at risk from renamed overrides. A session timeout and a logout must finish the activity. A primary click with id 1 must navigate back, and any other id must do nothing. An external error with no external title must fall back to the internal title. Code 1007 must produce the NO_ACCOUNTS_AVAILABLE icon and the list-specific message. After recreation, the retained ActionDialogFragment must have this activity as its listener again.